The Android code casts the result of every `findViewById` call explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them everywhere: in fragments, activities, dialog fragments and view holders. The noise hides real warnings and makes binding code harder to read. We want these redundant casts gone across the app. The same goes for a redundant nested cast in the quiz result toolbar's alpha calculation. Behaviour must stay exactly the same: same views bound, same toolbar title fade.

Right now the quiz result fragment's `bindView` assigns `resultProgressView`, `resultValueTV`, `resultTextTV`, `tabLayout`, `viewPager`, `quizHeaderResult`, `nextQuizButton` and `restartQuizButton` through explicit casts to `ArcProgressView`, `TextView`, `TabLayout`, `ViewPager`, `LinearLayout` and `Button`. The toolbar setup does the same for the `CollapsingToolbarLayout`, the `Toolbar` and the `AppBarLayout`. `findViewById` is probably generic in the SDK/support version we compile against, returning `<T extends View> T`. The target type is then inferred from the field or local variable, so every one of these casts is redundant. That is why the warnings pile up.

My approach is to drop the cast and let inference do the work. Every assignment target here is a typed field or local, so inference has what it needs. I won't touch casts that are not about `findViewById`. An example is `((AppCompatActivity) getActivity()).setSupportActionBar(toolbar)`, where `getActivity()` returns a plain activity type and the cast is needed. Where a `findViewById` result is used inline, with no typed target, the cast or type has to stay. An example is the `setVisibility` call on `view_mort_subite` in the super-quiz list fragment, which only needs `View`. The same applies to `indicator` in `LikelySubjectViewHolder`, which already has no cast. I'll keep the mixed `R` references such as `com.garrino.bac.s.R.id.toolbar` as they are. This is a cleanup, not a resource refactor.

The alpha calculation in the `OnOffsetChangedListener` is `(float) ((float) (getTotalScrollRange() - Math.abs(verticalOffset)) / (float) range)`. Once the numerator is cast to float, the division is already float, so the outer cast and the cast on `range` add nothing. I'll reduce it to `(float) (getTotalScrollRange() - Math.abs(verticalOffset)) / range`. The cast has to stay on the numerator, because without it the division would be integer division and the fraction would collapse to 0 or 1. That would break the title fade around the 0.15 threshold. The zero-scroll-range branch that sets `alphaFraction` to 0 stays unchanged.

The same pattern runs through the rest of the app: `MatterContentActivity`, `PremiumAccessDialogFragment`, `CategorySuperQuizListFragment`, `NativeAuthenticationFragment`, and many view holders (`LiveViewHolder`, `ArticleViewHolder`, the likely-subject and past-paper holders, and others). I'll sweep them all in one pass so the warning class disappears entirely. One edge case needs a look wherever a field is declared as a supertype and a subtype method is then called. Inference binds to the declared type, so behaviour doesn't change, but a field's declared type must already match what the old cast implied, or the code won't compile.

There's no runtime behaviour to test beyond what already exists. The compiler is the main check. A sanity pass on the quiz result screen should confirm the views bind and the collapsing title still fades in as the app bar folds. If we have a unit seam for the alpha fraction, a test should pin down that a half-collapsed offset yields a non-integer fraction, guarding against the integer-division regression.